Several strings in the plugin's main class, including the update-check request body and the firework countdown messages, are built with chains of `concat` and `String.valueOf` calls. These are hard to read and edit. The strings should be simpler to follow, and the text that is sent must stay exactly as it is.

Right now the update check writes its POST body as `"key=YOUR_API_KEY&resource=".concat(String.valueOf(rsID))` before encoding it as UTF-8. The firework start message, in both the German and the English branch chosen by `lang`, chains two `concat` calls around `String.valueOf(delay)`. It works, but the wrapping calls hide what the message says. Plain `+` concatenation gives the same string with less noise, because Java converts `rsID` and `delay` to strings the same way `String.valueOf` does. I am not switching to `String.format` because it adds format specifiers for no gain.

In the request body, the whole concatenation has to sit in parentheses before `.getBytes("UTF-8")`. Otherwise the method call binds only to `rsID`. I'll keep the `§a` colour prefix and the sentence wording exactly as they are. I want a check that the player message for a given delay, in each language, and the encoded request bytes are unchanged.